The view binding classes look up their child views through the fully qualified com.viaarabia.cardless.R.id references. This ties every binding to one package name. The bindings should resolve view ids through the R class the package context provides, so they keep working if the resource namespace or package changes.

In SelectValueItemBinding.bind, each required view id is assigned from com.viaarabia.cardless.R.id before findViewById runs: iconIv, img_arrow, statusTv and valueTv. The same hard-coded prefix appears in ProductViewBinding, OffersViewBinding, OrderViewBinding, the grid and selection bindings, and probably in more bindings. The lookup logic is sound. The missingId block stops at the first null and leaves id holding that view's resource id. Only the way the id constant is named needs to change.

I am dropping the package prefix and using the plain R.id.x everywhere, not just in this file, so all the bindings stay consistent. For that to compile, each binding must see the right R. That means it sits in a package whose R matches the layout resources, or it imports that R. I still need to check how that happens in each file. The lookup order, the null checks and the error path stay exactly as they are. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view still reports that view's name.